When a student opens their quantitative assessment report for a first period, for example from a supervision notice, there is no earlier period to compare against. The server then sends the year-on-year comparison as an empty value and has no chain comparison yet. The report should handle this calmly: the year-on-year and chain change fields should both read 0, and the rest of the report should fill in normally. No error should be raised while the reply is handled. Today this case is not covered, and a blank comparison must not break the screen.

The report screen, QuanAssessReportAty, is opened with a bundle. It carries state "0" for the student report, plus category, atype, year and num. The screen then asks moral/target/tools/rp/findStudentScoreHisCharRank for the scores. From the reply it fills the average, the five check categories, the history top and bottom lists, and two change indicators, tvLeftProcess and tvRightProcess. For a first period the server sends samePeriodPre as an empty string, and probably leaves the chain value out. I still need to read how the reply is turned into those two texts. My guess is that the code parses a number or does arithmetic on these fields. An empty or missing value would then throw inside the reply callback.

That throw is easy to miss. It happens in an RxJava subscriber callback, so it goes to RxJava's global error handler and not to the test thread. The activity stays open, half filled, and a plain view assertion might fail with an unclear message or even pass by accident. So the test installs a collecting handler with RxJavaPlugins.setErrorHandler and resets it in a finally block, so other tests are unaffected. It asserts afterwards that nothing was collected. This follows the pattern already used elsewhere in the student screen tests.

I build the activity directly with Robolectric.buildActivity and an explicit Intent, with the bundle under the "bundle" extra. I do not go through the router. That matches how the screen reads its arguments and keeps the test independent of route registration. I still need to check that "bundle" is the key the screen really reads. The stubbed reply fills every other field with plain values and gives empty history lists. That way the only unusual input is the missing comparison, and any failure points at it.

The test pins down three things. The request is actually made, both change fields show exactly "0", and no throwable reaches the error handler. Whatever fix is made in the report's reply handling should treat blank and absent comparison values as zero, not as an error. A blank value should be shown as 0, not as an empty string or a leftover default. The other edge cases worth keeping in mind are a null value and a non-numeric string. The fix should treat both the same way as an empty one.